Several file helpers misbehave. Copying a file leaks the open channels when the transfer throws. Names with more than one dot, like "a.tar.gz", are split at the first dot instead of the last. The duplicate-name regex also accepts "name ().ext". A name with no extension produces "name (1)." with a trailing dot. Files inserted into MediaStore get their extension as the title and a millisecond DATE_ADDED instead of seconds. I want copies to always release their resources, names split at the last dot, and correct MediaStore metadata, so saved files appear properly named and dated.

The two copy helpers in FileUtils open a FileInputStream channel and an output channel, call transferFrom, and only then close both inside a try that logs IOException through Timber. If transferFrom throws, or if opening FileOutputStream(destFile) fails after the input channel is already open, the close block never runs and the descriptors leak. I'll move the transfer into a try and do the closing in a finally. In copyFile I can't open the output channel before the try, because a FileNotFoundException there would leak inChannel. So I'll declare outChannel as a nullable FileChannel, assign it inside the try, and close it with a safe call. In copyFileToStream the output channel comes from the caller's stream, so only the transfer needs to move into the try. The existing comment about closing the caller's stream still holds. A caveat is that both closes share one try, so if inChannel.close() throws, outChannel is never closed. That is how the code behaves today, and I'm keeping the scope narrow.

stripExtension and getExtension both use indexOf("."), so "a.tar.gz" becomes "a" and "tar.gz", and "my.photo.jpg" loses most of its name. Switching both to lastIndexOf gives "a.tar" and "gz", which is what the generated duplicate names need. The no-dot case stays the same: lastIndexOf returns -1, so stripExtension returns the whole string and getExtension returns "". "name." still yields "" as the extension and "name" as the base. A leading-dot name like ".nomedia" yields "" as the base and "nomedia" as the extension, and the same was true before for a single dot. The comments in getExtension and uniqueDisplayName describe the first-dot behaviour, so I'll update them.

In uniqueDisplayName the regex uses [0-9]*, so "foto ().jpg" counts as a known id even though no number can be parsed from it. Changing it to [0-9]+ requires at least one digit. The LIKE query still returns broader candidates, and the regex filters them as before.

In the fallback path, getExtension never returns null for non-null input, so the check extension != null is always true. A name without an extension therefore becomes "name (1)." with a stray dot. I'll test !extension.isNullOrEmpty() instead, so such names take the "$baseName (1)" branch.

In the legacy MediaStore insert, TITLE is set from file.extension, which is clearly wrong. It should be file.nameWithoutExtension. Kotlin's nameWithoutExtension also splits at the last dot, which now matches our own helpers. DATE_ADDED in MediaStore is measured in seconds, but the code passes System.currentTimeMillis(). I'll divide by 1000 and convert to Int. That fits in an Int for now, and a Long would also work. I should probably check whether any other MediaStore insert elsewhere makes the same mistake.

Tests should pin down several things. For stripExtension and getExtension: "a.tar.gz", "name", "name.", ".hidden" and null. For the duplicate-name regex: "foto (12).jpg" matches and "foto ().jpg" does not. The fallback naming should produce "name (1)" for a name with no extension. copyFile should close the input channel when the destination cannot be opened, for example a destination inside a nonexistent directory. Verifying the MediaStore values will probably need a resolver mock or an instrumented test.